The GraphQL query classes in the payment, availability and search packages do not build against the GraphQL client we actually ship. They import from a scatter of packages (requestbody, bytes, text, responseparsing, graphqlapi, responseio and others) that differ from file to file and have no single library behind them. Instead, each query should implement the Apollo runtime's Query contract, with okio for bytes. The public surface (builder, parse, composeRequestBody, variables, wrapData, marshalling) should keep its behaviour, so the network layer can execute these queries unchanged.

IsTestUserQuery is a query with no variables. It requests `me { __typename isTestOnlineCustomer }`, and `me` is nullable. Today it implements GraphqlQuery and normalises its document with TextNormalizer. Its variables come from EmptyVariables.INSTANCE. It builds request bodies through RequestBodyComposer and parses through ResponseParser, with Options as the configuration type. Its Data and Me classes return DataMarshaller instances, which downcast the writer to ResponseWriterImpl, and the Mapper reads `me` through a free-standing ObjectReader. Each sibling query imports the same concepts from different package roots: graphql., graphqlapi., api., graphqlio., graphqlmapping. It is unclear what these packages correspond to. What is clear is that they do not line up with one runtime, and that is why these classes will not compile together.

Every concept used here has a direct counterpart in the Apollo API:
- Query and Operation.Data / Operation.Variables / Operation.EMPTY_VARIABLES
- OperationName, ResponseField and Response
- ScalarTypeAdapters in place of Options
- QueryDocumentMinifier.minify in place of the normaliser
- OperationRequestBodyComposer and SimpleOperationResponseParser
- ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter, with ObjectReader nested as ResponseReader.ObjectReader

Bytes go through okio's Buffer, BufferedSource and ByteString. Because the mapping is one to one, I am rebinding each class directly onto Apollo. I am not building an adapter layer that keeps the old type names alive. A shim would only preserve vocabulary nobody depends on and would hide the real runtime from readers.

The detail that needs care is the body composer. The old call is compose(this, options, autoPersist, withDocument). Apollo's is compose(operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters), which moves the adapters to the end. The two convenience overloads must keep sending false for auto-persist and true for the document, and the three-argument override must pass its booleans through in the same order. Swapping two booleans compiles silently, so I will check each call by hand. The parse overloads keep their shape: the ByteString variant writes into a Buffer and delegates, and the no-options variants use ScalarTypeAdapters.DEFAULT.

In the marshallers, the ResponseWriterImpl downcast becomes a cast to ResponseWriter, which is redundant but harmless. I keep it to avoid restructuring the bodies and leave any cleanup for later. The nullable `me` path stays as it is: Data writes `me` with a null marshaller when it is absent, and the mapper's comment, updated to name ResponseReader.ObjectReader, still says the reader is not expected to run when `me` is missing. wrapData still casts Operation.Data to this query's Data, so the ClassCastException note stays accurate. The query document text, operation name and operation id should not change, because the persisted id is tied to the exact document.

The same rebinding applies to ReservationsForPayAtTheTableQuery, DateAvailabilitiesQuery, the search query and the other generated classes. DateAvailabilitiesQuery also needs the optional-input wrapper moved to Input and its null checks moved to Apollo's Utils, and its LocalDate import changes from j$.time to java.time. Beyond these classes, callers that reference Options, GraphqlResponse or the old marshaller types probably need a look too. The scalar adapter for CustomType probably does as well.

For tests, I want to parse a response where `me` is present with isTestOnlineCustomer true, and another where `me` is null, and check the resulting Data in each case. A marshal-then-parse round trip should reproduce equal Data. composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and the body should contain the minified document and the operation name. That pins down the argument reordering.